ContestFlowManager still depends on the old networking and messaging response APIs. The round lookup goes through the REST service and reads its raw body string, and the pre-check and flow-state responses are read through the old result accessor. Those APIs are changing, so this class must move to the current HTTP interface and response accessors to keep compiling and working.

Today the rounds fetch calls apiService.getRestService().getRounds(map) and passes response.bodyAsString() into parseRounds. The create-team path reads preCheckResponse.getResult() as a Boolean, and then flowStateResponse.getResult() as a FlowState before putting the fixed extras on it. The project is moving to getHttpInterface() and to response objects that expose getData(), so these calls need updating. The query map, the "limit" of 3 and the gson-serialized "qfilt" filter stay as they are. Only the transport and the accessors change.

Probably getRounds on the HTTP interface returns a general response type, so I cast it to ApiResponse and call getBody() to get the string for parseRounds. I still need to check that getBody() returns the same raw JSON text that bodyAsString() did, or parseRounds will break. The Boolean and FlowState casts stay, and getData() must hold the same payloads the old getResult() held. A test should confirm that rounds are still parsed from the body, that a true pre-check still starts the flow request, and that the flow state still gets the teamId extra.